The launch test checks that a cached museum feed is reused until the feed's date moves more than five minutes. To do this it copies the content folder itself, rewrites museum.json with string replacement, and sets the file's modification time by hand. Other tests, such as the new browsing tests, need the same ability to change the served feed while the app runs, and they should not each copy this file juggling. The wanted outcome is a single shared way to serve a copy of the content and edit the feed as structured JSON with a later date. The launch test should keep checking the same behaviour.

Today LaunchTest has a private copyOfContent that walks AppHost.CONTENT into a temp directory and keeps file attributes. The online-start test then reads museum.json as text and replaces "Night at the Museum." with "Late Opening.". It records the original modified time and sets it four minutes later, then six minutes later, both counted from that recorded date. That works, but it ties the test to the exact serialized text of the feed, and the file-time handling is repeated wherever another test wants to simulate an editor publishing a change.

I'm moving copyOfContent into AppHost as a public static, unchanged in behaviour. Next to it goes an instance method, editFeed, which works on the folder the host is serving (mServed). It reads museum.json, parses it with Gson into a JsonObject, and hands that to a Consumer to change. It writes the result back and sets the modified time to the file's current time plus the given minutes. I chose a JSON consumer over string replacement so edits target fields, here news[0].title, instead of depending on formatting.

The catch is that the minutes are relative to the file's current date, not to the original one. The first edit uses 4, so the feed is four minutes past the cached date and stays within the five-minute window. The second step must then pass 2 with an empty edit, giving six minutes past the cached date, not 6. I'll reword the comment to say "six minutes on from the cached date" so nobody "fixes" the 2. The empty edit still rewrites the file through Gson. That is harmless, because the title change was already written the first time.

LaunchTest loses its Files and FileTime imports and its helper, and it starts the server with AppHost.copyOfContent(). The test should still assert that the four-minute restart shows the cached "Night at the Museum." title and the six-minute restart shows "Late Opening.". This way it still pins the boundary on both sides of five minutes.